The home feed's browse statistics report the wrong set of on-screen items. Once the header scrolls away, the topmost visible item is skipped. With no header, the bottom visible item is never reported. An empty or unlaid-out list can also slip past the guard meant to stop reporting. Exposure numbers should match exactly what the user sees.

Today `reportVisibleItems` adds `headerLayoutCount` to the first and last visible positions, checks they are non-negative, and then subtracts the header count back out. So the loop runs over raw adapter positions, from first up to but excluding last. Adapter positions include the header, so the data index should be the position minus the header count. The current code only gives the right indices by chance, with exactly one header at the top and the last position excluded. If the header has scrolled off, the range shifts by one: the top visible item is missed. With no header, the last visible item is dropped by the exclusive bound. Adding the header count before the sign check also lets a "no position" value of -1 pass once there is a header.

The fix is to check the raw positions as returned, so an empty result is rejected. Then both ends are converted to data indices, and the loop includes last. The first index is clamped to 0 because a visible header would otherwise give a negative index. The existing size check against `adapter.getData()` still guards the upper end. I also need to fix the comment so it describes adapter positions rather than a shift and shift back. Tests should cover these cases: no header, where the last visible item is included; the header scrolled off, where no item is skipped; the header visible, where nothing is negative; and -1 positions, where nothing is reported.